The favorites query relation is hard to read and maintain. Its upsert path calls connection members with unclear one-letter names, wraps values in null checks that do nothing, copies fields into locals for no clear reason, and pulls in a small helper only to start a string. The schema class for favorites has the same unclear calls when binding values and registering itself. I want the upsert and the schema to read plainly through the library's named API, with the same behaviour: same rows written, same NULL handling, and the model read back after insert.

Today `upsertWithoutTransaction` builds a `ContentValues` with expressions like `model.getEntryId() != null ? model.getEntryId() : null`. These give back exactly the value they test, so passing the getter straight to `put` stores the same thing, including NULL. Next, the method copies `this.conn` and `this.schema` into locals typed as the base `OrmaConnection` and `Schema`. The code uses those locals for the trace check `conn.g`, for `schema.getEscapedTableName()`, and for the insert. At the end it skips the locals and calls `this.conn.d(this.schema, rowId)`. The meaning of `d` is unclear from its name. The comment says it builds the returned model from the new row id. That matches what a row-id lookup does, so I plan to call `conn.findByRowId(schema, rowId)`.

I am dropping the locals and using the fields directly. That way the method reads one way from top to bottom. I need to check that the field types still resolve `g`, `getEscapedTableName`, the insert call and `findByRowId`. The locals were typed as base classes, so a subclass might hide or rename a member. Once they are gone, the `OrmaConnection` and `Schema` imports are unused. `StringBuilders.startWith("INSERT INTO ")` becomes a plain `new StringBuilder("INSERT INTO ")`, which probably gives the same starting text, so the `util.StringBuilders` import goes too. In the schema class, the binding calls `f`, `i` and `b` become `bindString`, `bindNull` and `bindLong`, keeping the same 1-based positions. The static registration uses `Schemas.register(INSTANCE)` instead of writing into `Schemas.a` directly.

Tests should cover several cases. An upsert on an existing id updates the row. Id 0 inserts. A nonzero id whose row was deleted falls through to insert. A null `entryId` or `updatedAt` is stored as NULL. The returned model matches the stored row, not the input object. With tracing on, the logged text still begins with "INSERT INTO ".